The case center's city filter tests don't really check regions. The expected city id is "111", which doesn't match the chosen province 12, and nothing checks that the district list fills in. The shared fake region data needs to hold up across several screens.

Right now the case center test picks row 1, item 1 of the "城市" filter. It checks that togetCompanyAreaForSearchsAppJSON receives provinceId "12" and that wapSearchsappDesignListJSON receives modelHomeCityId "111". That city id doesn't look like it belongs to province 12, so the expectation probably encodes a city from another province. The test would then stay green even if the picker used a stale or wrong city list. I'll pin it to "121", which fits province 12. I'll also check the district list that the area response fills. I take the third ListView under android.R.id.content via nth, expect 3 entries, and expect "西湖区" at position 1. That needs the android.widget.ListView import. Counting ListViews by position is fragile if the filter layout gains lists, but there is no id to target, so nth is the practical choice.

The fake region data these tests rely on probably changes with this, and other screens read it too. In the product shipping-address test, the province row moves from 0 to 1, and provinceId becomes "31". The city list now has one row, and the freight request expects 上海市/上海市, ids 31/3101 and district 黄浦区. Any other test that indexes into province or city rows still needs a look.